The request-parameter helpers look up the account service through ARouter by a decoded path string, three times over. This ties the networking class to ARouter and to a path lookup that is hard to follow. Account service lookup should go through the project's own service routing instead, with the same null-tolerant token behaviour.

Right now getAccountToken, getAccountAltValue and getAccountAltValueB each call ARouter.getInstance().build(...) with a path produced by StringDecoder.decode on two byte arrays. They then call navigation() and cast the result to IAccountService. Only getAccountToken uses the result: it returns service.getToken() when the service is non-null, otherwise null. The two alt-value methods fetch the service and then return null anyway. That path-based lookup is the only reason this class imports ARouter. I want the class to get the account service from ServiceRouter.getInstance().getAccountService(). That drops the ARouter import and the cast, and the string path no longer needs to be resolved here.

I keep the null check in getAccountToken, since the router may still return nothing if no account module is registered. I also keep the alt-value methods returning null. Changing what they return is a separate question. I still need to confirm that ServiceRouter exposes getAccountService and that it resolves to the same implementation ARouter did. A test should pin down that getAccountToken returns the service's token when one is registered and null when none is.